The mappers that turn sync task responses into task entities still pass the old argument names to the task model, such as display, startTime, endTime, taskCompletionStatus, sourceData, sourceId and source. The domain models now use different property names, so this code no longer compiles against them. The mapper needs to build task entities with the current names, and every field must keep being filled from the same JSON key as before.

The entity mapper reads each task JSON object and builds the task with named arguments. It takes taskDisplay with optString, parses start and end with DateTime.parse, and derives the completion status from optTaskCompletionStatus. It also keeps the raw JSON string and pulls bookingId from result.bookingInfo, and sourceId and source from scheduledInfo.bookingInfo. Only the parameter names changed in the model, so those names need to become taskDisplay, start, end, completionStatus, json, bookingSourceId and bookingSource.

I won't add a compatibility layer or rename at the call sites by position. Named arguments guard against swapped fields, and several of these are same-typed Strings or DateTimes, so I keep the named form. The JSON reading stays exactly as it is. That includes optString returning an empty string for a missing key, and the nullable chains for booking info. The domain mapper builds the same task with the same expressions and needs the identical rename. The other call sites that now use new names, such as the full-result mapper, the booking list mapper and the support-visit use case, need renames of their own. A mapping test should feed a task JSON with scheduledInfo.bookingInfo and result.bookingInfo and assert that each renamed property carries the right value. It should cover start against end and bookingSource against bookingSourceId in particular, and check that json equals the input string.